The Dashboard fragment's injector module does not build. It refers to injector types in an unclear `Q5` package instead of Dagger's Android support library, and it never imports `DashboardFragment`. Without this binding, the dashboard screen cannot get its dependencies injected. The module should compile against the real dagger-android API, like the other fragment and receiver modules.

Right now this module imports `AndroidInjectorFactory` and `AndroidInjector` from a package named `Q5`. What that package is remains unclear. The `@ClassKey(DashboardFragment.class)` binding and the subcomponent refer to `DashboardFragment` without any import, even though it lives in `uk.co.jalvinix.mra.features.dashboard.views`. So the module cannot resolve its types, and Dagger cannot contribute the dashboard injector factory to the class-keyed map. In dagger-android the factory is the nested `AndroidInjector.Factory`, not a top-level type. So I import `dagger.android.AndroidInjector` alone, use `AndroidInjector.Factory<?>` as the return type of `bindAndroidInjectorFactory`, and have the subcomponent's `Factory` extend `AndroidInjector.Factory<DashboardFragment>`. The `create(@BindsInstance DashboardFragment)` signature stays as it is.

I prefer this over adding a local `AndroidInjectorFactory` shim, because dispatching injectors probably looks the factory up by the real dagger type. The same fix is needed in the sibling modules for the project, appointment, logout, SharePRP, close-account and help-support fragments, and in the `AppChooserReceiver` receiver module. The odd `$`-suffixed class name stays as is. A check should confirm that the graph compiles and that `DashboardFragment` is injected at runtime.